The upgrade download code uses unclear variable names: the input stream in the file writer is a backtick-escaped `is`, and elsewhere there are names like `re` and `p`. This makes the download and save path harder to read and maintain. Rename these to descriptive names without changing behaviour.

In UpgradeFileWriter the response body's byte stream sits in a variable named `is`. That is a Kotlin keyword, so the name has to be wrapped in backticks every time it is used. The first read also carries a `!!` even though the variable was just assigned. I'll rename it to `input` throughout: where it is assigned, in the read loop and in the close in the finally block. Since `input` is a local var assigned right before the read, smart-casting should make the `!!` unnecessary, so I can drop it. Behaviour stays the same. The loop still reads into the 2048-byte buffer until read returns -1, flushes, and emits the file. The finally block still null-checks both streams before closing them and then calls onComplete.

Along the same lines, in UpgradeService I'll rename `re` to `percent` and saveApk's `p` to `body`, including the place where it is passed into UpgradeFileWriter. Nothing new needs tests. A test of writing a response body to the apk file would confirm this still compiles and behaves the same.